The live-studio view bindings, such as the spike-rank dialog binding, take their layout and view IDs from the module's LiveStudioLayouts and LiveStudioIds holder classes. The bindings should instead use the app's generated resource class, com.prirara.renrovia.R. That way the inflated layout and the looked-up views match the resources the build actually packages, and the bindings stay consistent with the rest of the app.

Right now DialogSpikeRankLivingBinding inflates LiveStudioLayouts.dialog_spike_rank_living. It then resolves avatar_view, ic_close and tv_spike_content through LiveStudioIds. Each lookup goes through ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block with that id. The same pattern holds in the other live-studio bindings, including the watcher head image container, fight seat and guess score bindings. All of them need the same move to com.prirara.renrovia.R. I am not adding a shim that makes the old holder classes forward to R. Pointing each binding at R.layout and R.id directly keeps them like ordinary generated bindings and removes one layer of indirection. The resource names stay the same, so only the qualifier changes.

The control flow stays as it is: inflating with attach set to false, adding the view to the parent by hand when attachToParent is true, and the break-with-id reporting. Each of the listed names still needs a look to confirm it exists in R under the same name. Any other users of LiveStudioIds or LiveStudioLayouts probably need the same switch before those classes can go. A test should inflate each binding and check that every bound view is non-null. It should also check that a layout missing one of these ids still reports that id in the exception.